The edit history screen still reports errors through the general utilities helper. Elsewhere in the app, error logging is moving to the dedicated logging class. This screen should log the same way, so error reporting is consistent and the utilities helper no longer has to carry logging.

In EditHistoryActivity, the private ErrorLogger object is a (Throwable) -> Unit that passes the error to AppUtils.logError. Other screens, such as VotedMemberActivity, now log through AppLog.logError, so this activity is out of step. The fix is to import com.kakao.agit.AppLog in place of AppUtils and call AppLog.logError inside ErrorLogger. That import was only used for this call here, but I should check the file for any other AppUtils use before dropping it.

I am keeping ErrorLogger as a named object instead of inlining a lambda like VotedMemberActivity does. It is probably handed to subscriptions elsewhere in the file, and keeping it means the change stays a one-line swap. Behavior should be unchanged as long as AppLog.logError takes a Throwable the same way, which still needs a look. A test only needs to confirm that an error reaching ErrorLogger ends up in AppLog.